When someone books enough places to reach the group size, five in the tested case, the order should still be charged at that day's unit price times the number of places. Both the order screen and the payment screen should show it, for example 199 x 5 = 995. The group rebate is paid back only once the group actually forms. Today the charged amount at that size probably does not follow this rule, so users would see or pay the wrong sum.

My guess is that the price logic switches to a group or discounted price as soon as the quantity reaches the group size. That would apply the rebate at order time instead of after the group is formed. I still need to check where the order total is computed and where it is carried to the pay screen. The fix should leave the day's unit price in force for any quantity and keep the rebate as a separate later step. Special-casing only the display would be wrong, because the amount actually charged has to match what is shown.

The test should reuse bookTomorrow and sign in as a dedicated "group" user. It waits until CampaignPutOrderActivity shows 199, then taps add_btn four times to reach five places, and checks that 995 appears. Then it taps pay_btn, waits for CampaignOrderPayActivity and checks that 995 appears there too. That pins both the pre-charge display and the amount passed to payment. The "group" sign-in probably needs matching fixture data for that user and the day's price.